Injection into the application class does not line up with the field setters. `ApplicationFieldSetters.setMenuRepository` and `setPaymentManager` receive a `UserStorage` and a `PermissionsRepository`. The application class, though, declares `_accountRepository` as an `AccountRepository` and `_orderRepository` as an `OrderRepository`. The setters should be able to fill the application's existing injected fields with those dependencies, so that injection works end to end.

Right now `DrabeLioApplication` has `_accountRepository` typed as `AccountRepository` and `_orderRepository` typed as `OrderRepository`, both `@Inject lateinit`. The setter helpers are moving to assign `UserStorage` into `_accountRepository` and `PermissionsRepository` into `_orderRepository`, so the field types must match those dependencies. One option would be to add fresh fields named after the setter parameters, `startupHelper` and `dataStore`. That would leave the existing fields unfilled and duplicate state. Instead I retype the two existing fields and keep their names, which also keeps any callers reading `_accountRepository` or `_orderRepository` compiling by name.

To support this, I import `storage.UserStorage` and `app.permissions.PermissionsRepository` and drop the `account.AccountRepository` import. Every use of these two fields elsewhere in the class probably still calls `AccountRepository` or `OrderRepository` methods, so each one needs a look. The `OrderRepository` import may have become unused and should be checked too. The injection graph must provide `UserStorage` and `PermissionsRepository` bindings. A test should confirm that, after injection, both fields hold the instances passed through the setters.